When a cast fails because there is no local network, the error notification only offers to open network settings or app settings. Once the user has reconnected, there is no quick way to try casting again, so they have to go back into the app and start over. The notification should offer to start the cast again from right there.

Right now `showErrorDialog` in `CastService` takes the error plus two flags, `showOpenNetworkSettings` and `showOpenAppSettings`. It posts to `mainHandler` and, in the notification path, calls `CastNotification.showErrorNotification` with only those two flags. The presenter already wants to say retry is possible for `NO_NETWORK`, but the interface has no way to express that, so the information gets lost. I'll add an `isRetryCastAvailable` boolean to the `View` contract. It defaults to false, like the existing flags, so other callers stay opt-in. `CastService` will accept it and pass it to `showErrorNotification` as `showStartCastActions`.

I'm adding a flag rather than deriving retry from the error type, because the presenter is the part that knows when retrying makes sense. `showErrorNotification` still needs a look to confirm it accepts `showStartCastActions` and renders the start-cast actions. A test should check two things: the no-LAN path reaches the notification with start-cast actions turned on, and errors reported without the flag don't show them.